The meet-room test drives the host's "meet" panel by calling performClick on views directly and by reading adapter data. That proves the click handlers work. It does not prove that a real user can reach those controls. A seat button could exist in adapter data but never be laid out, or the panel's second tab might never open. The test should interact the way a finger does: through rows that are actually on screen. It should also check that tapping the invite tab switches the panel's pager to that page, because today nothing covers that path.

Right now the test opens the panel with `performClick` on `tv_room_meet`. It waits until the panel's child fragment manager has any fragment, then waits until the queue adapter's data has one entry. It then clicks `tv_sing_btn` on `row(queue, 0)` and toggles `tv_switch` the same way. `performClick` skips hit-testing, visibility and layout entirely. Checking adapter data only shows the list has a model, not that a row was bound and drawn. So the test can pass while the panel is unusable in practice.

I'll replace each `performClick` with the project's `touch` helper, which probably dispatches a real tap on the view's on-screen position. I'll wait on `queue.getChildCount() == 1` so the row has actually been laid out before I take `queue.getChildAt(0)` and touch its sing button. That also means I stop using `row(queue, 0)`. I can't be sure `row` doesn't scroll or create the holder itself, so reading the laid-out child is the plainer check. The wait for the panel's fragments becomes `size() == 2`. The panel has a queue tab and an invite tab, and the invite tab has to exist before I tap it. Taking `get(0)` as the queue tab stays as it is.

For the new coverage, I'll find the tab label by its text, using `R.string.meet_yaoqingshang`. `findText` searches the dialog window's decor view, and tapping the result exercises the same control a user sees. I'll then read `vp_list` from the panel's view as a `ViewPager` and wait until `getCurrentItem() == 1`. That needs the `androidx.viewpager.widget.ViewPager` import. One edge case: I do the tab switch only after the auto-up toggle is confirmed. The `queueTab` references stay valid, and the SWITCH request assertion still reads the first recorded request.

The test pins three things. The man from the queue lands on seat 2 and the queue empties. The switch goes unselected and sends status "0". The invite tab really brings up page 1. The existing backend assertion on `is_auto_up` stays unchanged. I'm not touching production code, because this is only about what the test exercises.